Chart layers can crash when a dataset's data array holds fewer values than the layer-wide dataset size. The same kind of crash can happen when a data label is requested with a negative dataset index. Both cases should render without errors, so that charts with uneven datasets or group-level labels still draw.

In the overflow check that sets overMin and overMax, the loop runs dataItem up to dataSetSize_ and indexes data directly. The comment there assumes every non-null array is at least that long. That assumption fails for datasets with shorter arrays, and the loop then throws an out-of-bounds error. I considered padding the arrays or recomputing dataSetSize_ per dataset, but adding a data.length bound to the loop condition is simpler and keeps the early exit on overMin && overMax. I will fix the comment too. Items past the end of a short array are just not checked, which is right, since they hold no values.

In the label path, getDataSet(dataSetIdx) is called with the raw index. A negative index probably encodes a data group as -(group) - 2. I will map it through getDataGroupBegin(-dataSetIdx - 2) to get a real dataset for the label text and font lookup. getLabelText still receives the original dataSetIdx, so any group-specific text handling is kept. Tests should cover a dataset shorter than dataSetSize_ and a label request with a negative index such as -2.